Screens that talk to the confession service build their own backend objects, and not all the same way. NewConfessionActivity builds ConfessionApiClient, while ConfessionDetailActivity builds ConfessionApiImpl. Every screen should use one shared client for the confession API, so posting and browsing confessions behave the same and the old implementations can be retired.

Right now NewConfessionActivity assigns confessionService, typed as the ConfessionApi interface, a new ConfessionApiClient built with the activity as context. It uses that for posting with a PostConfessionListener. The detail screen does the same job with ConfessionApiImpl. Two implementations of one interface can drift apart in endpoints and callback behaviour, and that split is the real problem. I want both screens built on the single client class in the api.client package, which is also named ConfessionApi. That clashes with the interface imported at the top of the file, so I write the fully qualified name at the one spot where it is created. I do not rename or alias the import, because the field keeps its interface type.

The import of ConfessionApiClient goes away. The constructor shape stays the same, since the activity is passed as context. Other call sites that still create the old implementations probably need the same swap, and that still needs checking. A test should confirm that posting from this screen still reaches PostConfessionListener with the same success and failure callbacks as before.